When the server answers a login with an HTTP error instead of a normal reply, the app should show the generic "something went wrong" message in its error dialog. Today that failure shares its numeric code with success, so it can be read back as a successful result and the user never learns the login failed. Fix this, and cover it in the login test.

The ErrorCode enum gives GENERIC the default value 0, which is also what SUCCESS uses. Any code that maps a failure to its numeric value and back, or compares values, cannot tell a generic failure from success. An HTTP 500 from the server probably ends up as GENERIC, and it can then come back as SUCCESS rather than an error. The narrowest fix is to give GENERIC its own value, -1. No other constant uses -1, and the negative codes that already exist, such as -5 and -6, stay as they are. I will also change the doc comment on the enum to explain why. I still need to check for places that persist or compare the old 0 for GENERIC, though I doubt any depend on it.

For the test, I am extending the wrong-password case in LoginTest. After the server-message dialog is closed, I start a loopback HttpServer that answers every path with 500 and no body. I point NetworkConfig.SERVER_URL_PROPERTY at it, wait a second because the submit button accepts only one tap per second, tap submitButton, and check that errorDialogFragment shows the someting_wrong string. I stop the server in a finally block so a failed assertion does not leave it running.